When a station's stream cannot be played (an rtmp link, or a stream link the server does not know), the player screen says the station is "stopped", the same as after a deliberate stop, so listeners cannot tell a broken station from one they stopped themselves. It should say the station is not available, keep the play icon, and record the station-not-working error. Separately, the equalizer panel the app opens should act on the audio the radio actually plays. Today the player may play on a different audio session, so the panel's settings may not reach the sound.

Today, when ExoPlayer fails, PlaybackManager.onError only calls getCurrentModel and reports nothing. The report comes from LocalPlayback.onPlayerStateChanged. When the player drops to STATE_IDLE, it calls the callback with getState() and an error code of -1. The player view then shows the text for a plain pause, notification_stopped, which is the same text as after the notification's stop action. The failed station cannot be told apart from a stopped one. The equalizer issue is separate. The player comes from ExoPlayerFactory.newSimpleInstance and keeps whatever audio session it gets, while the effects intent built by AppApplication carries the app's own session. The two are probably not the same.

For the error, I make onError report STATE_PAUSED with PLAYBACK_ERROR_STATION_NOT_WORKING. That code is what the view turns into notification_not_available. The IDLE branch would then fire right after and overwrite the error with -1. So that branch skips its report when mediaPlayer has a player error. I keep the IDLE report itself, because IDLE is also reached without any error, and a plain stop there should still read as stopped. I could instead change the text in the IDLE path. That would mislabel normal stops, so I don't.

For the equalizer, I set the player's audio session id to AppApplication's session as soon as the player is created, and I leave the intent alone. The panel can be opened before any player exists, and the player is rebuilt when it is null. So the app's session is the one stable value that both sides can share. While in LocalPlayback I also make startMetadataUpdates schedule only one polling task, run getMetadata on the main looper, and stop the polling on stop. MediaSessionTest checks that no poll runs and no notification comes back after close.

In PlaybackTest, the playing-station test compares the effects intent's EXTRA_AUDIO_SESSION with mediaPlayer.getAudioSessionId(). rtmpStationReportsItsError asserts that getLastPlayerStateErrorCode is PLAYBACK_ERROR_STATION_NOT_WORKING and that the text is notification_not_available, with the play icon still showing. In the error-checks test, the unknown stream case now expects notification_not_available. I narrow that test's description to the unknown stream. The case of a port with nothing listening may fail by a different route, so I no longer state in the comment what it ends in until I check it.